In the settings screen, the clear-cache confirmation dialog sits in a local variable with a meaningless numbered name (commonDialog1). It also has a cast to TextView that does nothing, since the call only sets visibility. These make the code harder to read. Tidy this branch without changing how it behaves.

In the click handler, the R.id.hrhb_setting_ll_huancun case builds an anonymous CommonDialog subclass and stores it in commonDialog1. It then calls show() on it. The numeric suffix tells a reader nothing about what the dialog is for. I'll rename it clearCacheDialog, since its body text asks the user to confirm clearing the local cache. That means updating both the declaration and the show() call at the end of the case. The variable is local to this case, so nothing outside the branch uses the name.

Inside initView, the no_title_body view is cast to TextView just to call setVisibility. That method exists on View, so I'll drop the cast there. The next line still needs its cast, because it calls setText. This is a behaviour-neutral cleanup, so there's nothing new to pin down in a test. At most I'd check by hand that tapping the cache row still shows the same dialog with the same texts.